The version-specific server hooks are reached through single-letter methods (Nms.a(), a(entity, component), b(material)). Callers such as the item hologram code can't tell what they do without digging into each handler. Give them descriptive names so the code reads plainly and is easier to maintain.

Today the hologram code calls Nms.a() to get the handler. When a handler exists, it calls a(item, component) to set a component custom name. Otherwise it falls back to a legacy string. When building and caching a per-material component, it calls b(material) to get the translation key. Nothing about those letters says "get the instance", "set custom name" or "translation key". The comment above the call even has to explain what Nms.a() returning an object means. I'll rename them to getInstance, setCustomName and getTranslationKey. These are plain renames with no behaviour change, so the null check and the legacy fallback stay as they are.

The rename has to land everywhere at once. That means the static accessor in Nms, the two default methods in INms, and every versioned NMSHandler override that uses @Override. A missed one will be caught at compile time. The server-internal calls inside the handlers, like getHandle().b(...), are not ours and stay untouched. No new test is needed beyond a build. Hologram names should still show up the same way.